A few spots in the custom adapter ad listener are harder to read than they should be. When a new waterfall iteration starts, the historic CPM average is passed through a numeric conversion that looks unneeded. The ceil-skip loop keeps its upper bound in a variable called `length`, even though that value is the last valid index, which invites off-by-one doubts. The list of requests to evict after the not-shown threshold is named with a typo. I want these cleaned up so the code says what it does, with no change in behaviour.

When a fresh waterfall starts, the listener sets `historicCpm` from `ExternalCustomAdapterController.getInstance().getHistoricCpmAverage(adType)` and calls `.toDouble()` on the result. `historicCpm` is compared against `-1.0` and multiplied by a Double multiplier, so it is a Double. The accessor probably already returns a Double, which would make the conversion a no-op. I still need to confirm that return type before I drop the call. If it turns out to be a Float or an Int, removing the conversion would either fail to compile or change which type the value carries.

In the ceil-skip logic, `length` holds `currentWFConfig?.size?.minus(1) ?: -1` and serves as the inclusive upper end of `0..length`. The value is the last index, not the size, so the name suggests the loop runs one step too far. Renaming it to `lastIndex` makes the inclusive range read correctly and matches the Kotlin convention for this value. I am not switching to `indices` or `until`, because the explicit `-1` fallback and the existing comment about the empty range `0..-1` depend on this form. The bound stays the same, including the case where the config is null and the `!!` is never reached.

In the not-shown eviction path, `itesToDestroy` becomes `itemsToDestroy`. The collect-then-destroy pattern stays unchanged, so `loadedRequests` is still not modified while it is being iterated, and `requiresRestart` is still set for each destroyed item. All three edits are local to this file, so no callers need to change. Behaviour should be identical, and existing tests on waterfall start indexing should keep passing. The test I would pin down checks the start index for the example in the comment: cpms [10, 8, 5, 3], historic CPM 4 and multiplier 1.5 give index 1. A second test checks that the evictions and restart happen exactly when a request reaches the threshold.